Across the activities, calls to `ToastUtil.show` pass a bare `0` as the duration. This includes every server-error handler in the goods-details screen. Readers have to know that `0` means "short", and the literal hides intent from anyone scanning the code. The calls should say plainly that a short toast is meant, and the app's behaviour should stay exactly as it is.

Today each failure callback in this activity (`onGoodsFailed`, `onSearchFailed`, `onFailed`, `onOrderFailed`) closes `MyProgressDialog` and then calls `ToastUtil.show(this, getString(R.string.server_errors), 0)`. The `0` is the Android short duration, but nothing says so. The same pattern appears in many other activities: the registration screens, confirm order, home search, classify screen and others. I want to fix them all in one consistent sweep rather than just this file. Replacing the literal with `Toast.LENGTH_SHORT` keeps the value identical, so the shown toasts are unchanged.

I could instead add a two-argument overload to `ToastUtil` that defaults to short. That would touch a shared helper and every caller's meaning, which is more than a readability cleanup needs, so I keep the three-argument calls and only name the constant. The one real risk is compilation. Any file that doesn't already import `android.widget.Toast` needs that import. For this activity, `ALIDDMMineInsallActivity` and the confirm-order screen, I still need to check whether the import is already there. Behaviourally there is nothing new to test. A quick check that each error path still shows the server-error message briefly is enough.